The _S2 and _S5 file uploads have misleading parameter names. The value called "token" is really the multipart form field name, and "sessionid" is really the auth token. Callers can easily pass them the wrong way round. The names across the layers should say what each value is for, with no change in behaviour.

Today postInfoFile_S2 and postInfoFile_S5 take token, file, sessionid. They hand "token" to RequestFileUtil.uploadFile, where it becomes the form-data part name through createFormData. They pass "sessionid" as the last argument of api.postInfoFile, which is probably the token slot. PresenterImpl already calls them with key, file, token, so the values land in the right places by position, but the labels lie. Both are Strings, so a caller who trusts the names could swap them and still compile, as the interface comment warns. RequestFileUtil calls the same value fileName, which is wrong too, since the actual file name comes from the File.

I will rename rather than reorder to match the file-then-token order of _S3 and _S4. Reordering would change every caller's argument positions. With two Strings side by side, any caller I miss would still compile and silently swap values. Keeping the order and using partName and token everywhere leaves the wire behaviour as it is. That means the Contract signatures, the PresenterImpl relays and their doc comments, which currently say key, and uploadFile's parameter. The interface comments that warn about swapping go away, and the _S3 note then refers to partName, file, token. A test should check that the partName given to postInfoFile_S2 and _S5 becomes the multipart field name, and that the token reaches api.postInfoFile as its final argument.